Span flags and style values in our text formatting code are written as bare numbers, such as 33 for the span flag and 1 for the bold style. Readers have to look them up or depend on comments to learn what they mean. These should read as the named Android constants, with the rendered text and accessibility behaviour left exactly as it is.

In CommonUtils, the blood-pressure formatter builds a SpannableStringBuilder holding the systolic and diastolic values. It attaches a TtsSpan over the range from prefix.length to the end, and passes 33 as the flag. That 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The plan is to import android.text.Spanned and use the constant by name. The compiled value stays the same, so the TTS range and the span's behaviour at its edges stay the same. It would be possible to write a local constant or to trust a comment, but the framework constant documents itself and cannot drift from its meaning.

The same literal shows up across the codebase. Bold, link and typeface spans pass 33 as the flag. Some StyleSpan calls pass 1 where Typeface.BOLD is meant. Each of those calls gets the named constant, and the comments that existed only to explain the numbers get shortened. Any other files that still use bare flags probably need a look too. Since the values are identical, no behaviour test is needed beyond a check that the span flags still come out as SPAN_EXCLUSIVE_EXCLUSIVE.